The elevation chart is held in a field with the generic name `lineChartView`, even though pulse, power and speed are also line charts. This makes the code and tests hard to read. Please give the elevation chart a name that says what it plots, across the activity, the units dialog and the tests.

Right now `sTracksRoot` declares `LineChartView lineChartView`, and `sTracksActivity` builds it next to `pulseChartView`, `powerChartView` and `speedChartView`. Each of those three names says what it plots. This one only says what type it is. It receives points of distance in km against `getOrientedValue()` when `getReading()` is not -9999.0, and `UnitsConfirmListener` gives it a Y scale of 3.280839895, the feet conversion. So it is the elevation chart, and I am renaming it to `elevationChartView`.

This is a pure rename with no behaviour change. Every use has to move together: the field declaration, its construction, the point add in the location update, the `contents` page array, the clear loop in reset, the `updateChart` invalidate loop, and both branches of the units listener. The page order in `contents` stays the same. In `PagesTest`, the point-count assertion after the GNSS update and the empty-after-`resetTrack` assertion should now use the new name. That keeps the test checking that elevation points accumulate and are cleared. I should also search for any other references to `lineChartView` that probably remain elsewhere.